When I open a location from the List page and press "show on map" in the editor, the app should come back to the Map page, centre the map on that location and show its info panel with the location's title. Today this path is not dependable: the return from the editor is not covered by any test, and the panel can end up hidden even though a location was just chosen. That leaves the user on a map with nothing selected. This round trip should reliably land on the map with the camera on the location and its panel visible.

The panel's visibility is driven by `host.visible`, and `FadeAnimationListener` sets it to false whenever a fade ends while `active` is still true. That works for an ordinary hide. But on this path the panel is probably hidden while the user is on the List page or in the editor. Coming back with "show on map" sets a location and shows the panel again, possibly before that hide animation has finished. When the old animation ends it sets `visible` to false and hides the panel that was just shown. The only sign that the panel was shown again is that `host.location` is no longer null.

So I'll make the end-of-fade hide conditional. It should only set `visible` to false when `active` holds and `host.location.getValue()` is null. If a location is set again before the hide ends, the panel keeps that location and stays shown. I could instead cancel the running animator at the point where the panel is shown again. That spreads the fix into every caller that shows the panel. The check in the listener covers any re-show, whichever code path triggers it. When the location really is cleared, the hide still completes as before.

The new test needs the same `idle`/`waitFor` helpers that are copied privately into MapJobsTest, ListJobsTest, EditorJobsTest, CategoryJobsTest and MainJobsTest. I'll move them to top-level functions in one shared test file, using the 200-round version that idles 50 ms, sleeps 20 ms and throws "timed out". Two copies differ and need a look after the move. CategoryJobsTest's copy polled 150 times with shorter idles and failed through `assertTrue`. MainJobsTest's `idle()` called `idle()` on the looper rather than `idleFor(0)`, which is probably equivalent for tasks that are already due. The now-unused Looper, Duration and shadowOf imports in those classes need checking.

The test should reproduce the user's path end to end. It starts MainActivity and switches to the List page through the bottom navigation, then waits until the list shows its single item. It clicks the card and takes the started intent aimed at LocationActivity, reading its "location" extra. It then returns RESULT_OK with an "action_show_on_map" intent carrying that location. Finally it waits until the ViewPager2 is on item 0 and the panel is shown. It asserts that the panel title is "Oak" and that the camera target is 40.5, -3.7 within 1e-5.